The elapsed-time display behaves backwards. While audio is paused it sits frozen and gives no sign that playback is on hold. Meanwhile the time ticker keeps running after preparing, playing and stopping. Paused playback should make the current time blink, keeping its last value. Whenever playback is prepared, playing or stopped, the blinking should end and the time should stay visible. This makes a paused track easy to tell apart from one that is playing.

Right now `AudioServiceReceiver` calls `audio.progressTicker.start()` in three places: the branch where preparing resets the display to 0 and "0:00", the stopped branch that sets "0:00" and clears the title, and the branch that calls `updatePlaybackUi`. Each call only happens when both `progressTicker` and `currentTimeView` are non-null, and each then sets the time view to `View.VISIBLE`. The `Paused` case stops the ticker. The ticker is meant to blink the time while playback is held, so these calls are inverted. I want to swap them: stop the ticker in those three branches and start it on `Paused`. That is simpler than adding a second ticker or moving blink logic into `updatePlaybackUi`. The existing `setVisibility(View.VISIBLE)` after each stop is what I need. If a blink is cut off mid-cycle, the view could be left hidden, and this call makes sure the time shows again. I'll rewrite the comments so they describe blinking rather than ticking.

One edge case needs a look. The `Paused` branch checks only that `progressTicker` is non-null, not `currentTimeView`. If the ticker touches the view, starting it with no time view could be a problem, so I need to check how the ticker handles that. A test should pin down four things. After `Paused` the ticker is running and the time text keeps its value. After playing, preparing or stopping, the ticker is stopped. In those same states the time view ends up `VISIBLE`.